When the user closes the offline dialog with its continue button, the dismiss handler runs twice: once when the dialog closes and again when the fragment is destroyed. Callers expect a single callback per dismissal. This should be fixed and covered by a test.

In OfflineDialog, onDismiss invokes onDismissHandler. onDestroy then invokes it again unconditionally, as its comment says. A normal close therefore fires the handler in onDismiss and a second time when the fragment is torn down. The onDestroy call is there so the handler still runs if the fragment is destroyed while the dialog is open. I don't want to delete it. I'd rather guard it. I'll add a hasCalledDismissHandler flag, set after onDismiss invokes the handler, and have onDestroy call the handler only if the flag is clear. onDestroyView dismisses a dialog that is still open before onDestroy runs, so teardown also ends with exactly one call. The flag has to be reset in onAttach next to hasCalledCancelHandler, so a reattached instance starts clean.

The test shows the dialog with a counting handler and clicks offline_continueButton. It lets the dismissal settle and asserts the count is exactly 1, which pins down both the single call and the absence of a second call from onDestroy.